The parent row layout for a system with its topics takes its `systemWithTopics` variable as a raw `List`. The layout needs to bind a single `com.garritec.bean.SystemWithTopicsKotlin` object so its expressions can read that object's fields with proper typing. Without this, callers have to pass an untyped list.

Right now `SystemWithTopicParentRowBinding` declares `mSystemWithTopics` as a raw `List`. Its abstract setter and its getter use the same type. The impl's `setVariable` casts incoming values to `java.util.List`. The type the row actually represents is `SystemWithTopicsKotlin`, so the binding should expose that type directly rather than a list the caller must unpack.

These binding classes are generated from the layout's `<variable>` declaration. The real edit is changing the variable's type in the XML and regenerating. The generated code then follows: the field, setter, getter, and the cast in `SystemWithTopicParentRowBindingImpl.setVariable` all become `SystemWithTopicsKotlin`. The dirty-flag handling stays the same.

Any adapter or view holder that calls `setSystemWithTopics` or `setVariable(BR.systemWithTopics, …)` with a list now fails to compile or throws a `ClassCastException`. Those callers need a look. Expressions in the layout that treated the variable as a list also need a look.

The same regeneration changes `NotebookViewItemBinding.webview` from `WebView` to `CustomWebView16Above`. That probably comes from a view swap in its layout.

A test should bind a `SystemWithTopicsKotlin` and check that the row renders its fields.